The parameters of generateSignal in DroidGuardSignalCollector are called hashMap and hashMap2. Those names say nothing about their roles. The doc comment says only the second map reaches the "xss" call and the first is always passed as null. Readers should see that from the signature without cross-checking the comment.

Right now generateSignal takes two maps, hashMap and hashMap2. It returns null when droidGuard is null. Otherwise it reflectively looks up "xss" with two Map parameters and invokes it with null as the first argument and hashMap2 as the second. It reports 2007 on IllegalAccessException. So hashMap is never read, and hashMap2 carries the values. The names hide this, and a reader could easily assume the first map gets forwarded.

I plan to rename the parameters to unusedVars and vars, leaving their types and order alone and changing the invoke argument to match. I'm not dropping the unused parameter, because that would change the signature, and the call sites still need a look first. Renaming is purely local: the method is private, and the invoke behaviour, including the literal null, stays the same. There's no new logic for a test to pin down. At most, an existing test should confirm that "xss" still receives the second map.